Deleting a notification and refreshing the app lists can crash or corrupt the on-screen list. Both operations currently mutate the lists that back the RecyclerView adapters (notificationDataList, appInfoList, hiddenAppList) from a background IO thread, while the adapters read those same lists on the main thread. The lists should only ever be changed on the main thread. The database calls should stay off the main thread so the UI does not stall. Callers that wait for these operations to finish should keep working as they do today.

Right now deleteNotify and refreshAllList both open withContext(Dispatchers.IO) and then launch or async a child inside it. That child inherits the IO dispatcher. So everything in the body runs on an IO thread: the indexOfFirst lookup, the Room calls, and the mutations like hiddenAppList.clear() and the list rebuilds. The adapters read those lists on the main thread. Mutating them from IO is a data race, and any notify calls made from there also touch views off the main thread. That is the underlying bug.

The smallest fix is to put the child on Dispatchers.Main and wrap only the DAO calls, deleteByUuid and getAll, in withContext(Dispatchers.IO). The outer withContext(Dispatchers.IO) stays as it is. It still scopes the child, so the function returns only after the child completes, and the Job or Deferred it hands back is already finished, which is what the doc comments promise. I considered dropping the outer IO context altogether and switching to Main there. I'm keeping it because it leaves the return contract and the call sites alone. The same split probably applies to any other DAO access inside these bodies, such as further reads in the refresh loop, and I need to check those too. The doc comments need updating to say which part runs where.

For tests, I want to pin down three things. After deleteNotify returns, the list no longer holds the uuid and the row is gone. A uuid that isn't in the list still deletes the row without throwing. refreshAllList rebuilds the lists when currentRefresh is true or either list is empty, and leaves them untouched otherwise.